The tabs indicator crashes when it is attached to a pager whose adapter has zero pages. An empty adapter is a valid state, for example before data loads. In that case the indicator should just show no tabs and no selection instead of throwing.

When the tabs are rebuilt, the code loops over adapter.getCount(). It adds a separator before every tab except the first, and it puts each tab view into mTabs. After that it calls requestLayout() and then always calls setCurrentItem(mPager.getCurrentItem()). The existing comment says plainly that at least one page is needed, because setCurrentItem indexes mTabs. So with a zero-count adapter, mTabs is empty and that index probably throws. The comment only describes the problem; nothing enforces it.

The smallest fix is to skip selection when mTabs is empty. I could instead make setCurrentItem bounds-check itself, but other callers may rely on it failing loudly, so I keep the guard at this one call site. I also update the comment so it no longer claims a page is required. A test should build the indicator with an empty adapter and check that no exception is thrown and that there are no tabs or separators. A one-page adapter should still select its tab.